In the wish list screen, the view keeps the currency symbol in a field called selectedFilter. The parameter of initListOfLists is called selectedFilterId. Both names suggest a filter or an id, but the value is the country's currency symbol, which the presenter passes in and which the items adapter needs. This misleads anyone reading or changing the code. The field and the parameter should be named for what they hold, and behaviour should stay exactly the same.

Today initListOfLists takes a string named selectedFilterId and stores it in the package-visible field selectedFilter. The view passes that field to WishListOfItemsAdapter when it opens a single list. The presenter also writes the field directly when an id comes in the intent. It assigns the configuration's country currency symbol and then calls openSelectedWishList. So on both paths the value is a currency symbol, and the filter naming is simply wrong. I will rename the field and the parameter to currencySymbol. I will also update the comment above the adapter construction so it says the adapter uses the symbol that initListOfLists sets.

I could keep the field and only add a comment, or I could hand the symbol to the adapter some other way. A plain rename is the smallest change that makes the code accurate, and it touches no behaviour. Because the field is package-visible, the presenter's direct assignment has to change at the same time or the build breaks. The callers of initListOfLists pass the argument by position, so they probably need no edits, but I still need to look at each one to confirm it really passes a currency symbol. The adapter's constructor parameter may have a similar misleading name. That is worth checking, though it is outside this class.

Nothing about the values changes. A test should confirm two paths. First, after initListOfLists is called with a symbol, opening a list passes that same symbol to the adapter. Second, when the presenter opens a list directly from an intent id, it sets the view's currencySymbol to the configured country's symbol before it opens the list.